In the interceptor walk inside DynamicRouter, the local that carries the router bean from one interceptor to the next is called `routerBean2`. The name does not say that it holds the bean as rewritten by earlier interceptors, so readers can confuse it with the caller's `routerBean`. Give it a name that says what it holds, and keep the routing behaviour exactly as it is.

Today the method copies `routerBean` into `routerBean2` and loops over `interceptors` in list order. Each non-null interceptor is asked `isMatch` with the url of the current bean. If it matches, its `intercept` result replaces the bean, and the walk stops once an interceptor reports `isTerminal`. Because later interceptors see the url and bean returned by earlier ones, the local is really the "current" bean, not a second copy of the argument. The name `routerBean2` hides that, and the comments already have to explain it. I'll rename it to `currentBean` everywhere it is used in this loop: the `isMatch` call, the `intercept` argument and the assignment from it.

This is a pure rename. The loop bounds, the null check, the terminal check and the MossProxy early return all stay the same. I'm not introducing a new variable or changing the loop into a for-each. The rest of the method past the terminal check probably still refers to the old name, so I need to look at it and rename any remaining uses too, or it won't compile. No behavioural test is needed. Existing interceptor-chain tests, if there are any, should still pass unchanged.